The speed-test polling test in RouterJobsTest loops until the result says "done", with no upper bound, so a broken or stuck fake hangs the whole suite instead of failing. The pairing or ownership test also checks only the manager status and the online name. It should confirm that the stored portal record for MASTER ends up owned and named "Home".

The speed-test test currently polls getSpeedTestResult in a do/while that exits only when result.Status equals "done". If the fake router never reports done, or the job path regresses, the test spins forever. CI then shows a timeout, or nothing at all, rather than an assertion failure. I want a bounded poll of at most 100 iterations with a 50 ms sleep each. After the loop I assert explicitly that the status is "done", so a stuck job fails with a clear message. Changing the do/while into a for loop means result has to start as null, and the loop condition has to guard that null. JUnit's timeout attribute would also stop the hang, but an explicit assert says what actually went wrong.

In the ownership test, I check the remote state and the online list's last name, but not the locally persisted Portal. I add find(MASTER) and assert isOwned() and getName() equal "Home". The other changed files probably update the portal record on ownership, and I still need to check that.